The main activity's Robolectric tests are longer and more scattered than they need to be. Inset behaviour is tested twice: once for the app bar and once for the screens the menu opens. The two checks use different inset values and go through the androidx compat wrappers with a small helper. Several facts that belong together are asserted one at a time. I want a tighter test class that covers the same behaviour: which views take which system-bar insets, what is passed on, screen margins per menu item, menu readiness, the location text, and the drag handle. It should read as a few compact checks.

Today the class has two inset-related tests. appBarTakesTopInsetAndPassesOnTheRest builds compat insets through an insets(side, top, bottom) helper with values 10, 50, 40. It dispatches them to R.id.appbar through ViewCompat. It checks left, top and right padding on the app bar, toolbar and container, then checks what is passed on with getInsets(7). menuOpensScreensOnlyWhenReadyAndTheyKeepClearOfBars uses the same helper with 0, 30, 48 against each screen. It asserts isConsumed inline and collects top/bottom margins. A screen getter property wraps the first fragment's view, and dragHandleTogglesSheet also goes through it.

I want one scenario with one set of insets, Insets.of(10, 30, 10, 48), built with the platform WindowInsets.Builder and dispatched with View.dispatchApplyWindowInsets. This drops ViewCompat, WindowInsetsCompat and androidx Insets from the test, along with the helper. Going straight to the platform API probably works for the SDK levels Robolectric runs here, but the project's minimum SDK still needs a check before I rely on it. getInsets(7) keeps its meaning on platform WindowInsets as a type mask, so the passed-on assertion carries over with only its bottom value changed. It should be Insets.of(10, 0, 10, 48). The top is taken by the app bar, and the sides and bottom go on.

The two tests merge into barsAndScreensKeepClearOfSystemBarsAndMenuWaitsForCompass. For the bars I compare paddingLeft to paddingTop for the app bar, toolbar and container, then append the passed-on Insets to the same list so one assertEquals covers all of it. Right padding is no longer checked. Because the side insets are equal, a left check catches most regressions, but a lopsided bug on the right would slip through. I accept that to keep the check compact. In the menu loop I take the fragment's view fresh inside each iteration, after performIdentifierAction. The old getter did the same implicitly, so the screen-under-test behaviour stays the same. Each iteration now returns a list that starts with isConsumed followed by the margin pairs. The expected value becomes listOf(true, 0 to 72), listOf(true, 0 to 64, 30 to 0), and so on. One failure message then shows every screen's state at once instead of stopping at the first unconsumed dispatch.

One edge case is the side insets now present at 10 when dispatched to screens, where the old helper sent 0. The expected margins only involve top and bottom, so they should not change. Still, I need the run to confirm that no screen turns side insets into a margin I am not reading. Dispatching to the app bar first and then to the screens happens in the same activity. That should be harmless, since each dispatch is independent.

The location check folds visibility and text into pairs. That makes it a little stronger. The two hidden views must now also have empty text, and the visible one must read "1.5, 2.5". If hidden views keep stale text, this fails, and I would need to decide whether that is a real problem. The drag handle test now looks up R.id.handle through activity.findViewById. That depends on the fragment's view being attached to the activity hierarchy after setup(). It should be, but the test will show it.

What the tests must still pin down: the app bar consumes only the top inset and forwards the rest; the toolbar and container take the side inset; each screen reached from the menu consumes the insets and gets the listed margins; the menu ignores taps while not ready; the location appears only in the visible slot; and the handle toggles the sheet. No production code changes here.